The setup dialog no longer compiles against the current input panel and the persistence object on `Launcher.license`. Both shared classes have changed their public method and field names, and the other dialogs and panels are being brought in line with them.

The setup dialog should build again and behave exactly as before:
- read the grid values from the input panel,
- save either an empty counter entry or a full puzzle record for its slot,
- load any cached entry on open,
- keep the same Tab order through the board, the input panel and the buttons.

Nothing the user sees should change.

Today the dialog calls `inputPanel.getValues()` to fill `currentGrid` before committing. It calls `Launcher.license.saveRecord` in two overloaded forms: one with slot index, `ACTION_3` and `extraCount` for the counter-only case, and one with a record object for `puzzleRecord` and `cacheHandle`. It reads the cached entry through `loadRecord`. For focus order it goes through `inputPanel.nextControl`. Those names no longer exist on the shared classes, so the file breaks. `ResultDialog2` uses the same calls against its own board, so this is a coordinated rename rather than a change of logic.

The mapping I'm following is:
- `getValues` becomes `buildResults`.
- The int-argument form of `saveRecord` becomes `putInts`.
- The object form of `saveRecord` becomes `addObject`.
- `loadRecord` becomes `getObject`.
- `nextControl` becomes `nextComponent`.

Splitting the overloaded save into two distinct names is useful in itself, because each call site now says plainly whether it stores bare ints or a whole object. I keep every argument as it is: `slotIndex`, `ACTION_3`, `extraCount` and the trailing 0 in the load. The same `ACTION_3` key is then used for reading and writing. I could add thin wrapper methods under the old names in the shared classes instead. However, the other dialogs are moving to the new names, and wrappers would just leave two vocabularies around.

The one non-mechanical spot is focus chaining. `nextComponent` appears to be declared as a plain `Component` rather than a Swing component. Passing it into `setNextFocusableComponent` on the table is fine, but calling `setNextFocusableComponent` on it needs a `JComponent`. I cast it there, as `ResultDialog2` does. The risk is a `ClassCastException`, or a null, if the input panel's next component is never assigned or is something outside Swing. `ResultDialog2` sets its board's target through `setNextComponent(okButton)`. I still need to check where this dialog's input panel gets its value, and whether it is set before the focus wiring runs.

A test should pin down four things:
- The grid committed on a change count above zero equals what the panel builds.
- With no entries, exactly one int record for the slot and `ACTION_3` is written, carrying `extraCount`.
- A puzzle record saved via the object path can be read back through the load path with the same cells.
- Tabbing from the input table reaches its next component and then `okButton`.